The superpower list screen and the other screens that embed the shared CTA include refer to generated binding classes by names that no longer match their layout files, so they fail to compile. They should use the binding classes generated for the current layout names again, without any change in behaviour.

Right now SuperPowerListFragment imports CtaBinding and types the cta include from FragmentSuperPowerListBinding as that class. It then builds a CtaViewsHolder from cta.ctaLayout and cta.ctaButton. The binding generator names each class after its layout file, and the class for this include is now IncludeOnboardingBoldCtaBinding, so CtaBinding no longer resolves. That is most likely because the layout is named include_onboarding_bold_cta. The fix is to change the import and the local variable type. The field access and the holder construction stay the same, since the ctaLayout and ctaButton ids belong to the layout and not to the class name.

Renaming the layout back to cta would avoid editing Java, but other screens already expect the new names. I can see the same swap in NewHabitNameFragment, and the same kind of fix in WhyAmIDoingDialog for LayoutWhyAmIDoingChallengeBinding. A project-wide search for leftover old binding names still needs doing. The real check is that the build succeeds, plus a quick run to confirm the CTA button still shows and responds on the superpower list.